The bmp raster decoder factory still asks callers for a byte stream as its third argument, but the decoders it builds now take the bitmap's colour palette there. The factory should accept a palette so bmp decoding compiles and the right palette reaches the decoder.

Today `RasterDecoderFactory.create` takes a `ByteStream` named `alphaStream` and hands it on to the decoder it builds. The `RasterDecoder` constructor now expects an `IPalette` in that position, and the base `BitmapRegionLocator` probably expects the same, so the factory no longer matches what it constructs. I am changing the parameter to `Palette` and swapping the import. I pick the concrete type over `IPalette` because callers probably already hold a `Palette`. I still need to check that `Palette` really implements `IPalette`, or the hand-off to the decoders won't compile. The names `alphaStream` and `palette` are unclear for what they carry, but I leave them alone to keep the change small.

The compression check stays as it is: only 0 and 3 pass, and any other value throws before the bit depth is looked at. Every caller of `create`, and each concrete decoder subclass constructor, needs a look to make sure they pass a palette and not a byte stream. A test should cover two cases. First, compression 0 and 3 with a real palette should produce a decoder that gets that palette. Second, any other compression value should still throw before bit depth matters.